On a fresh install the app has no master secret until someone sets a passphrase, so a new user cannot read or send messages straight away. The first start should quietly create a secret, with the passphrase switched off and not counted as set, so conversations work at once. Startup code also needs a way to tell whether a secret already exists, so it creates one only once and otherwise asks for a passphrase when one is set.

Right now the only way to write the secret is changeMasterSecretPassphrase. It makes a 16-byte salt, encrypts the secret's encoded bytes with a MasterCipher built from the passphrase and salt, and commits encryption_salt, master_secret and passphrase_initialized=true together. For a first start I need the same encrypt-and-write, under the fixed passphrase "unencrypted", but without setting passphrase_initialized, because the user has not chosen one. Calling changeMasterSecretPassphrase and then clearing the flag would mean two commits and a moment where the flag is wrong. Copying the body would let the two paths drift. So I'll move the salt, encryption and the two putString calls into a private store method that returns the editor without committing. The passphrase path adds the boolean and commits; the new generateMasterSecret fills 36 random bytes, builds the secret with MasterSecret.fromBytes, stores it and commits without the flag.

I also need isMasterSecretStored, which checks for the master_secret key, so KeyCachingService can tell a first start from a locked one. That service sets pref_disable_passphrase when it generates a secret. ConversationActivity picks up the cached secret again on resume. Tests should show that a fresh start can send a message, that reading the secret back with "unencrypted" returns it, and that once a passphrase is set, a forgotten key makes the app ask for it.